The data-layer enums expose their entries through unclear helper types that don't match the standard Kotlin API. ScreeningType and its sibling enums should return properly typed entry lists that callers and Kotlin code can use directly, without casts.

Right now ScreeningType keeps a static $ENTRIES built by calling c_2.v(values()), typed as a_2. getEntries() returns that raw a_2. The names e2.c_2 and app.enums.a_2 are unclear, and the type carries no element type. Every caller that iterates entries, for example to build a picker of questionnaires by displayName, probably has to cast. The fix is to declare $ENTRIES as EnumEntries<ScreeningType>, build it with EnumEntriesKt.enumEntries(values()), and make getEntries() return that same type. The constructor and displayName stay as they are.

I'm choosing the standard kotlin.enums types over keeping a_2 and adding generics to it. Kotlin callers already expect EnumEntries from .entries. ChatRole, ThemeMode, ThemePalette, FontScale and Dialect have the same pattern, so they get the identical change. Any remaining uses of a_2 or c_2 still need a look. Tests should check that ScreeningType values survive a round-trip through the app-data JSON encode and decode. They should also confirm that getEntries() lists all constants in declaration order.